The public scheduling methods on WorkScheduler carry odd numeric suffixes: reset5, scheduleOpenAppAfterXDays2, scheduleCheckProgressInWT2, scheduleInReviewMonthly2, onFirstRun2 and others. The code's own log lines and comments already call them by plain names such as "reset()" and "scheduleOpenAppAfterXDays()", so the names in code disagree with the logs and read like leftovers. Each of these methods should be callable by its plain name, with every caller in the app updated. Scheduling behaviour, work tags and preference keys must not change; this is a naming cleanup so the API is readable and searchable.

WorkScheduler exposes a set of static methods that book, cancel and reset WorkManager requests. These are reset5, scheduleOpenAppAfterXDays2, scheduleCheckProgressInWT2, scheduleCheckProgressInBAA2, scheduleReminderToSetReminder2, cancelReminderToSetReminder2, scheduleInReviewMonthly2, scheduleNewsProgressToolsUpdated2 and onFirstRun2. The suffixes carry no meaning I can find: there is no unsuffixed twin that they differ from, and cancelOpenAppReminder, which sits right among them, already has a plain name. The debug messages inside each method log the plain name, for example "reset()", "scheduleCheckProgressInWT() on " and "scheduleReminderToSetReminder()". So anyone reading logcat and then searching the code for that name does not find the method.

The fix I want is a pure rename. Each method loses its suffix and its body stays the same. That keeps the tag strings the same, such as "TAG_OPEN_APP_REMINDER_DAYS_" + days and "TAG_REMINDER_TO_SET_REMINDER". It also keeps the preference keys, the Calendar offsets of 5, 2 and 1 days, and the IS_WORK_HELPER_INITIALIZED guard in onFirstRun, which writes the flag before it schedules anything. The two calls inside onFirstRun that go to scheduleInReviewMonthly and scheduleNewsProgressToolsUpdated get renamed with the rest.

I could keep the old names as deprecated wrappers that delegate to the new ones. The callers are all application code in this same project, though: AppLifecycleHelper, StartupPromptManager, NotifyWorker, RestoreController, NotificationSettingsActivity and ProfileSettingsActivity. No outside consumer needs a transition period, so wrappers would only leave the confusing names around. I'll update every call site in the same change instead. In NotifyWorker that covers the monthly rescheduling in the in-review case and the 3→7 and 7→15 open-app chain. AppLifecycleHelper has the BAA/WT checks gated on count % 5 and count % 8, and the open-app reminders at 3 and 7 days. The reset in ProfileSettingsActivity, the startup prompt migration and the restore success path need the same rename.

Before renaming I need to confirm that WorkScheduler has no existing method whose plain name and signature match one of the targets. A clash would either fail to compile or, worse, quietly pick a different overload. I also want a search for string or reflective references to the old names, in worker factories, manifests or ProGuard keep rules. These are probably not there, but a silent miss would break scheduling at runtime rather than at build time. Other suffixed helpers in neighbouring classes, like setBeforeAndAfterSeen2 and createAfter3DaysNotification2, are outside WorkScheduler and I'll leave them for a separate pass so that this one stays narrowly scoped.

The compiler is the main guard here, since any missed caller fails the build. Beyond that, the behaviour must be byte-for-byte identical. The work tags, the delays and the preference flags are what persisted WorkManager state and existing installs depend on. If a tag string changed by accident, cancelReminderToSetReminder or cancelOpenAppReminder would stop matching requests queued before an update.

For tests, I'd pin down the observable contract rather than the names. onFirstRun sets IS_WORK_HELPER_INITIALIZED and returns early on a second call. scheduleInReviewMonthly does nothing when IS_IN_REVIEW_MONTHLY_NOTIFICATION_ON is false and schedules when the key is absent, since it defaults to true. cancelReminderToSetReminder cancels by the exact "TAG_REMINDER_TO_SET_REMINDER" tag. A WorkManager test helper can check the enqueued tags for scheduleOpenAppAfterXDays with 3 and 7 days, which also guards the NotifyWorker chain against regressions.